The per-project preference caches for translator and collector properties are not reliably thread-safe. Concurrent lookups for the same project can each compute and store the properties. A preference change can also clear entries while holding only a read lock. Access to these caches should be consistent under concurrency.

Today the getters for translator and collector properties first check the cache under a read lock. On a miss they take the write lock and build the properties from a ProjectScope. Two threads that both miss end up building and storing twice, and one may overwrite the other. That is the classic check-then-act race across the lock upgrade. I will recheck the map once the write lock is held and return the cached value if another thread filled it in meanwhile. This is cheaper than holding the write lock for every read.

updateProperties, called when preferences change, takes only the read lock on readWriteLockForTranslatorProperties. It can still remove entries, so readers may see a map being changed. It needs the write lock. I keep the local variable name for now even though it is now a WriteLock. It is probably worth checking whether the collector cache cleanup in the same method also needs its own write lock. A test should run concurrent lookups for one project and check that the properties are built once and that all threads get the same instance.